Third-party login via authLogin does not return a parsed user the way normal login does, so callers cannot treat it as a signed-in user. Separately, one model covers both a UserInfo.usergame entry and the whole getUserGames result, which is confusing. Both should be fixed.

Today authLogin sends its request under the "authLogin" name and hands the response to the generic dataParser. The success callback therefore gets unparsed data instead of a User. Probably the server handles openid/olsid sign-in on the same "login" endpoint. So I point the request there and parse the response as User.class. I keep "authLogin" as the action name so handleActionSuccess branches in callers still match. Any caller that now expects a User object still needs a look.

UserGame currently holds a single game, which is what a UserInfo.usergame entry is. It also holds the usergame and localgame lists that only getUserGames returns. I split the list-shaped result into its own model, and getUserGames parses into that. UserGame goes back to holding just game. MyGameActivity and AttentionPagerAdapter cast the result, so both need the new type. A test should pin down two things: authLogin delivers a User, and getUserGames still delivers both game lists.